The menu-loading code that folds cart rows into a lookup map by product uses names like `cartItemModihashMap`, `cartItemModi2` and `existingCartItemModi2`. These names say nothing about what the values hold. They make the merge logic, where a newer row takes over with the summed quantity, harder to follow than it should be. I want these locals and loop variables to describe their contents: a map of cart rows by key, the current row, and the earlier row it merges with. Behaviour must stay exactly the same. The goal is only that the next person reading or changing the quantity merge can trust the names.

Right now `buildCartMap` walks the cart rows returned by `cartItemDao().getCartItems(...)` and keys each one by `getProductId().toString()`. When the product id is null it uses `getAddonsIdentifier().toString()` instead. If the key is already present, it sets the current row's quantity to its own plus the earlier row's, then puts the current row under that key. The newer row object replaces the earlier one and is itself mutated. Otherwise it just stores the row. The method returns a `LinkedHashMap`, so insertion order of the keys is kept. The caller passes that map to `OrderUseCase.Companion.buildMenuDisplayList` and `buildProductListForMenu`.

The problem is purely legibility. `cartItemModihashMap` is used both inside the method and in the caller. The loop variable is `cartItemModi2`, and the earlier row is `existingCartItemModi2`. The "2" suffix and the "Modi" fragment carry no meaning I can work out, and they hide the one thing that matters: which row is the incoming one and which is the earlier one being folded in. I'll call the map `cartRowsByKey` in both places. I'll call the loop variable `cartRow` and the earlier entry `existingRow`. That makes the line that sums quantities read as "current plus existing". `stringIndex` is left alone for now. Related menu code is probably getting the same kind of cleanup, since names like `cartItem2`, `product1` and `dialog1` turn up around the cart and menu screens. So this fits that sweep.

The code itself suggests going further. The key expression, product id or else add-ons identifier, is written out three times: once for the lookup and twice for the two `put` branches. Pulling it into a small helper, or computing the key once at the top of the loop, would be tidier. I'm not doing that here. I want this to be a rename that changes only names, so a reviewer can confirm at a glance that no expression changed. Restructuring the key computation or the merge belongs in its own change, where its behaviour can be reviewed on its own terms.

A few things are worth keeping in mind because the rename leaves them exactly as they are. A row with both a null product id and a null add-ons identifier throws when its key is built. Product ids and add-ons identifiers share one string key space. The merged entry is the later row object with its quantity overwritten, not a fresh copy. None of that is touched. I just need to make sure each renamed reference lands on the same variable it did before. That matters most in the conditional `put`, where `cartRow` appears several times.

Scope checks: `cartRowsByKey` is a local in both the caller and `buildCartMap`, in separate scopes, so there is no clash. I still need to confirm the class has no field of that name that a local would now shadow. The other uses of the old names sit within these two methods. A project-wide search for `cartItemModihashMap` and `cartItemModi2` should come back empty afterwards. I'll keep the comments around the merge as they are, since they already describe the behaviour and the new names agree with them.

For a test, I'd pin the merge behaviour so it passes both before and after. Two rows for product 7 with quantities 2 and 3 should give a single entry under "7" with quantity 5. That entry should be the second row object. A row with a null product id should be keyed by its add-ons identifier. Key order should follow first appearance. Because `buildCartMap` is private, this probably goes through the menu-building path with a seeded cart DAO, or through a narrow test hook if one already exists.